The agent detail screen's full-name binding fails when an agent has a first name but no middle name or no last name. String concatenation throws on the null value, so the binding crashes for ordinary partial records. A missing middle or last name should be treated as empty, and the full name should still be built. A null first name should keep leaving the whole name null.

In AgentDetailBinding, the full name is built as a chain of concat calls. It starts from agentModelFirstName, adds the space string resource from firstText's resources, then agentModelMiddleName, another space, then agentModelLastName. Each step runs only if the previous result is non-null, so a null first name leaves the chain null. That part is fine. The middle and last names are passed to concat without any check, and String.concat throws a NullPointerException on a null argument. The existing comment even admits this requirement. Any agent with a first name but a missing middle or last name therefore crashes the binding.

The smallest fix is to substitute an empty string for a null middle or last name at the two concat calls. I keep the null-first-name behaviour and the step-by-step null guards as they are. I also update the comment to state the new contract. I considered skipping a missing part along with its space, but that would change the output format and the chain structure more than needed. With my approach, a missing middle name gives "First  Last" with two spaces, and a missing last name leaves a trailing space. That is acceptable for now but worth knowing. Other files probably change too and should be checked for callers. Tests should cover a null middle name, a null last name, both null, and a null first name giving a null result.